The game screen no longer builds against the character class. That class now describes its data as catches, achievements, items, equipped slots, a group, a gender, a skin and a selection. The screen still calls it through older, vaguer names such as labels, traits, genes, variants, options and positions. Those names also misdescribe what the screens show. The screen should use the character's current vocabulary and behave exactly as before. That covers the catch lists, the achievement questions, the equipment menus, the group name prompt and the rendering. It matters because nothing can be built or tested until this is fixed.

The game screen talks to the player's Genome in many places, and many of those calls use names that the Genome no longer offers. The Genome now holds an equipped array, a catches table, an achievements array, a group string initialised from text 649, and the fields gender, skin and selection. The screen still reads and writes nickname, variant, option and position. It also calls getLabel, getTrait, getGeneLevel, getSlot, getCachedHeight and draw. Until these agree, the screen does not compile. The old names also hide the meaning. "trait" is really a task or achievement the player answers for, and "gene" is an equippable item that belongs to one of five slots.

My approach is to rename at the call sites and keep every piece of logic as it is. Here is how the terms map across. getLabel becomes getGroup, and the nickname the player types in menu 10 is stored into group. The per-fish catch lookups become getCatchTotal and getCatchCount. The slot menus use getItemCount, getItemName, getItemSlot, getLastUnlocked, getEquipped and setEquipped, plus the static getSlotName and isFlagged. The question flow uses nextTask, getAchievement, setAchievement, hasAchievement, randomMissingAchievement and the ACHIEVEMENT_TEXT_IDS table. It also uses getEquippedName, getRandomOtherItemName and getRandomFishName for the placeholder text. isChanged becomes hasChanged, hasNewGenes becomes hasNewUnlocks, getPoints becomes getTotalScore, combine becomes startTasks, and draw becomes paint. The setup call in preloadSprites becomes Genome.preload.

I could add deprecated aliases to the Genome instead, but that keeps two vocabularies alive. It would also push the wrong names into any other class that touches the Genome, so updating the screen directly is cleaner.

Some comparisons have to stay exactly as they are. An item whose index is strictly greater than getLastUnlocked is still shown with sprite 241 and state 1, and selecting it still routes to screen 104 with passThroughTarget set. Re-selecting the item already equipped still does nothing. The catch list still starts at index 1 and skips fish whose total is 0, which leaves gaps in the rows. The barHeight and groundHeight formulas still add 20, and still shift right by one and add 5, to the head height. One call needs real care: the setup of the second character on screen 8, which used setGene(n, value). Its replacement is equipNth, and I should confirm that it interprets the value the same way. Its name suggests it is the n-th item of the slot, not an absolute item index. I need to check this rather than assume it, because the companion character's look depends on it.

The menus array also becomes package-visible. Code outside this class probably needs to reach specific menus, perhaps through MenuScreen.active or a controller screen, so this needs a look once the other files settle. The new World class and the Genome's move from RandomUtil and Resources to Random and ResourceStore are happening alongside this. The screen already uses Random and ResourceStore, so nothing extra is needed here for that.

For testing, a compile against the new Genome is the first gate. Beyond that, a test should pin down several behaviours:
- Answering a question with a value equal to getAchievement increases resultCount.
- The hint path shows the text id one past the achievement's entry.
- Items beyond the last unlocked one are shown locked.
- Equipping moves the sprite-240 mark.
- Leaving a level clears its flagged items.
- The group name entered in menu 10 comes back from getGroup.
- The catch menus list only fish with catches.